The image/video viewer activity uses bare numbers where Android defines named constants. There is the API level 24 check, the 0x10000000 intent flag, the visibility values 8 and 0, scroll state 0, background color 0, and layout values -2 and 16 for the delete dialog. Comments exist only to explain what some of these numbers mean. This makes the code hard to read and easy to get wrong when edited. I want these replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

The share click handler builds an ACTION_SEND intent for both the image path and the video path. In each path it checks `Build.VERSION.SDK_INT >= 24` before choosing how to attach the stream. It then calls `setFlags(0x10000000)`, and one of the two calls has a comment saying that value is FLAG_ACTIVITY_NEW_TASK. Elsewhere, the share bar's close listener hides `bottomBar` with `setVisibility(8)`, and the open path shows it with `setVisibility(0)`. The scroll listener compares the state to `0` and has a comment saying that means idle. The delete dialog blanks the title divider with color `0`. It also sets the window height to `-2` and gravity to `16`, again with a comment explaining the numbers.

Nothing here is functionally broken. The problem is readability and upkeep. Every literal needs a comment, or a reader's memory, to decode it, and a typo such as 8 versus 4 would compile cleanly and quietly change behaviour. The fix is to use the framework's names for each value. These are `Build.VERSION_CODES.N` for 24, `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE` and `View.VISIBLE`, `RecyclerView.SCROLL_STATE_IDLE`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_VERTICAL`. Each of these has exactly the value of the literal it replaces, so the compiled behaviour does not change.

I could also wrap these in local helpers, or swap `setFlags` for `addFlags`. But `addFlags` would change semantics if any flags had already been set on the intent, and helpers would add indirection for no benefit. A straight substitution keeps the change mechanical and easy to review. I am also leaving the string action names like "android.intent.action.SEND" and the extra keys as they are. They are already readable, and changing them is a separate cleanup. The version check stays `>=`, so API 24 devices still take the same branch.

The constants need imports. `Color` comes from android.graphics and `Gravity` from android.view. `View`, `Intent`, `Build`, `RecyclerView` and `WindowManager` are already imported. Comments that only existed to translate a number become redundant, so I'll drop or trim them. The scroll comment keeps its point that the page is worked out only once scrolling settles. The comment explaining why the bar must be VISIBLE before the slide-in still matters, and the wording still fits once the literal is gone.

One thing to be careful about is `Gravity.CENTER_VERTICAL`. It is 16, matching the old value, whereas `Gravity.CENTER` is 17 and would also centre the dialog horizontally. That would be a behaviour change, so I use the vertical-only constant. The same care applies to `View.GONE` (8) as opposed to `View.INVISIBLE` (4). `GONE` keeps the layout collapse the bottom bar relied on.

Because this is a pure renaming, there is no new logic to test. Still, a few checks should pin the values down. The share intents should carry exactly FLAG_ACTIVITY_NEW_TASK as their flags. After the close animation ends, the bottom bar should be GONE, and it should be VISIBLE once the open click fires. The delete dialog's window attributes should report WRAP_CONTENT height and CENTER_VERTICAL gravity. A quick manual pass through sharing, scrolling between pages and deleting an item would confirm nothing shifted.